Parts of the approval test suite spell out fully qualified class names inline. Examples are `android.widget.ListView`, `java.lang.reflect.Field`, `java.util.ArrayList`, and long `cn.fenritor.android...` paths for the pending adapter, the approval order entity, the flight order detail activity, the flight ticket entity and the pull-to-refresh base class. The rest of the file uses normal imports. These long names make the flight-detail test and the pull-up helper hard to read and out of step with the other tests. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

The test class already imports most of what it uses at the top: activities, a request class, Robolectric shadows, and `Map`. Two places do not follow that pattern. The test `aFlightOrderAwaitingApprovalOpensItsOwnDetail` and the private helper `pullUp` write most of their types as fully qualified names. The test builds a `ListView` in a plain `Activity` and sets a `TravelApprovalPendingAdapter` on it. It adds one `ApprovalOrder` with ost "1" and ord "JP2706180003", taps the row, and asserts that the intent for `FlightOrderDetailActivity` carries a "BTKS" list whose first `FlightBookTicketInfo` has that order number. `pullUp` uses reflection. It reads `approvalFragment` from the list activity, then `listView` from `ApprovalWaitMeApprovalFragment`, then `onRefreshListener2` from `PullToRefreshBase`. It calls `onPullUpToRefresh` on that listener and then `settle()`.

Nothing is broken. The problem is readability. The qualified names push the actual assertions off the right edge, and a reader has to pick out the meaning from package paths. The inconsistency probably arose because these two pieces were written separately from the rest. A sibling test class has the same issue in its trip-plan budget test, and I'm tidying that one in the same way, so the suite ends up with one style.

The fix is plain imports. I add `ListView`, `Field`, `ArrayList`, `Collections` and `List`, plus the app classes: the pending adapter, `ApprovalOrder`, `ApprovalWaitMeApprovalFragment`, `FlightOrderDetailActivity`, `FlightBookTicketInfo` and `PullToRefreshBase`. For the nested listener I import only the outer class and write `PullToRefreshBase.OnRefreshListener2`. That keeps it clear which component owns the interface, and it avoids a bare `OnRefreshListener2` import that could be confused with other listener types.

I considered a wildcard import per package. I rejected it because the file uses explicit single-type imports everywhere, and wildcards would hide where `List` and `Field` come from.

Before adding the imports, I need to check for name clashes. `List` from `java.util` could collide if anything else in the file refers to a different `List`, and `Field` could collide in the same way. The file already imports `Map` from `java.util`, which suggests no competing collection types, but I will check the unshown parts of the class before compiling. The `@SuppressWarnings({"rawtypes", "unchecked"})` on `pullUp` still applies, because `PullToRefreshBase` is still used raw. I keep it.

No production code changes, and the test's behaviour must stay identical: the same strings, the same reflective field names, the same casts. The existing tests are what pin this down. The flight-detail test should still pass, and any test that calls `pullUp` should still page the 待我审批 list. If they compile and pass unchanged, the cleanup is correct.